When a world containing a script is saved and loaded again, some of the script's public fields come back wrong. A boolean array is not restored. A null array field breaks saving. A null String field comes back as the text "null". A script's inspector-visible fields should survive a save and load unchanged, nulls included, so that scripts keep their settings.

Restoring arrays in ClassInspector handles float, int and String component types explicitly. Everything else goes to typeArray. A boolean[] field probably fails there, or ends up with the wrong array type, because the saved values come back as Boolean objects rather than a primitive boolean array. I'll add a boolean branch that builds the primitive array with Array.newInstance and Array.setBoolean, and map anything that isn't Boolean.TRUE to false so a null entry doesn't throw. When storing, unpack is called on whatever the field holds. A null array probably throws there or yields nothing useful. Instead I'll record an empty List variable under the field's name and skip the element handling.

For String fields, the current code concatenates with "" and so turns null into the literal "null". Casting the value to String keeps null as null. It's worth checking that the Variable constructor and the JSON side accept a null string. Tests should cover a boolean[] round trip, a null array, and a null String staying null after load.